The growth record field that holds the baby's gestational age at birth, in weeks, is named `version`. The full-term check built on it is called `isVersionAtLeast37()`. Anyone reading growth or month-age code is misled into thinking this is a schema or app version. Rename it so the field and the check plainly say gestation weeks and full-term birth, with no change in behaviour.

`GrowthRecord` keeps an int `version`, commented as -1 when unset. Its constructor passes it with `dueDate` to `AgeCalc.getMonthAge` for stage-three records when neither value is -1. `isVersionAtLeast37()` returns whether it is at least 37. That threshold and the month-age use make it clear the value is gestational weeks, and 37 is the full-term boundary. The name `version` is only a misleading label. I'll rename the field to `gestationWeeks` and keep the -1 sentinel comment. The constructor parameter changes too, and the predicate becomes `isFullTerm()`, keeping the same `>= 37` comparison.

Changing names only, not logic, keeps the risk low. The guard conditions, the sentinel values and the `AgeCalc` calls stay the same. Since the field is public, every reader has to follow the rename. `MeasureItem` passes `record.version` into `AgeCalc.getMonthAgeDetail` and needs updating. Callers of `isVersionAtLeast37()` across the project also still need a look, along with any serialization, database column mapping or JSON keys that depend on the field name `version`. Renaming the Java field could quietly break persisted data, so I should check those first. A test should confirm that `isFullTerm()` is false at 36 and true at 37. It should also confirm that month age is computed only when gestation weeks and due date are both set.